A chunk write task can lose data silently. When writing the chunk's JSON file fails, the error is only printed, and pausing still unloads the chunk as if the save worked. The file writer and reader are not closed if writing or parsing throws. A file that parses to nothing leads to a crash later. The duplicate check for block types never matches, so the same type is written again. Saving and reloading should handle failures cleanly, keep the chunk loaded when its save fails, and record each block type once.

Right now `save()` opens a BufferedWriter in the try block and closes it only after the write and flush succeed. An exception during the write or flush leaks the file handle. The catch prints the stack trace and then falls through, so the caller cannot tell whether the save worked. `pauseAndClean()` calls `this.save()`, ignores the result and calls `unloadChunk()`, so a failed write still drops the chunk from memory. When loading, `in.close()` runs only if `JSONValue.parse` returns normally. If parse returns null, `run` is still true and the code goes on to use `builder`. Separately, `addBlockTypeToJSON` passes the Integer `hashCode` to `containsKey`, but the entries are probably keyed by its string form, so the check never matches.

I will declare the writer outside the try block and close it in the finally block, ignoring any IOException from `close()`. That block already clears `blockTypesStorage` and `main`. The catch will return null so callers can detect the failure. `pauseAndClean()` will return null before unloading when the save fails and `DimensionManager.getWorld(dimension).field_72995_K` is false. That field's name is unclear; it probably means the world is client-side, where unloading should go ahead anyway. I still need to check that every caller of `pauseAndClean()` handles a null return, and whether `getWorld(dimension)` can be null at that point. The reader gets its own try/finally around the parse. Loading continues only when `run` is true and `builder` is not null. The duplicate check will look up `hashCode.toString()`.

Tests should cover four things. A save that throws must leave the chunk loaded and make `pauseAndClean()` return null on a non-remote world. A file that parses to nothing must not replace `toProcess`. Repeated calls to `addBlockTypeToJSON` with the same hash must store one entry.